A few classes still spell out full androidx package paths inline, such as androidx.core.content.ContextCompat, androidx.loader.content.Loader, AsyncTaskLoader and LocalBroadcastManager, while everything else in those files comes in through imports. The long names make the permission checks, loader callbacks and receiver registration harder to read and inconsistent with the rest of the code. A local variable in the pictures section is also misspelled as backgrounndDrawable. The code should read cleanly, and behaviour must stay exactly the same.

In Start, the read-permission check for file URIs and the write-permission check in export both call checkSelfPermission through a fully qualified androidx.core.content.ContextCompat. The class already imports ActivityCompat from androidx.core.app, so it makes sense to add a ContextCompat import next to it and use the short name. The conditions stay as they are: the file scheme test on JELLY_BEAN and up, the KITKAT upper bound for write access, and request codes 0 and 1.

The same tidy-up applies elsewhere. KategorienFragment and RezepteFragment override onCreateLoader, onLoadFinished and onLoaderReset with androidx.loader.content.Loader<Cursor>. CursorLoader extends a fully qualified AsyncTaskLoader and registers and unregisters its receiver through a fully qualified LocalBroadcastManager. SyncSettingsFragment does the same in onCreatePreferences and onDestroy. I'm importing those types rather than leaving a mix. Before adding a Loader import, I need to check that nothing else in those files already claims the simple name Loader. In CursorLoader, the class's own name doesn't clash with AsyncTaskLoader or LocalBroadcastManager, so the import is fine there. While I'm in PicturesSection, I'm also renaming backgrounndDrawable to backgroundDrawable. It is a purely local rename.

None of this changes runtime behaviour. Resolved types and method signatures are identical, so the overrides still match LoaderManager.LoaderCallbacks. No new test is needed. A build, plus the existing permission and loader flows working as before, is what should confirm it.